When only one branch length changes between evaluations, the tree likelihood function can return the wrong value. Right after a full update it can hand back the likelihood of the old parameters. A change to the transition rate that comes with a branch change is missed entirely. Every evaluation should give the same likelihood a fresh function computes for those parameters, because the optimiser depends on it.

The change scan compares only the first tree.getNodeCount() entries of q. The parameter vector has one more slot after the branch lengths, probably the transition rate. So if a branch and the rate both move, counter stays at 1 and the single-edge fast path runs with the old rate. I will scan all of q.length. A changed rate then counts as a change, and a second change stops the fast path. If the one change is the rate itself, index is not below tree.getNodeCount(), so I will also require that before calling nodeLikelihood and let a rate-only change take the full path.

Inside nodeLikelihood, when updateAll is set, it refreshes every partial through updatePartials() or computeLogLikelihood(). If firstEvaluation is true, it returns that total at once. That total comes before the changed edge t is applied, so it is probably the old parameters' likelihood. I will keep the refresh but drop the early return, so the changed edge is always evaluated. The test should build two functions over the same four-sequence alignment and evaluate one at a start point. It then checks that a single branch change, and a branch plus rate change, match a fresh function's full evaluation to 1e-9.